The buttons on each row of the old brochure list (favorite, branches, navigation, Facebook share) no longer line up with the ids declared in the row layouts, which were reorganised alongside the portrait brochure list. Favorite toggling, opening branches, navigation and sharing have to keep working from the old list, and the portrait list must keep working too.

The click handler in the old brochures fragment switches on `v.getId()` against `brochure_list_button_*` ids. Its log messages, though, already use the short names: ivFavoriteButton, tvFilialenButton, ivNavigationButton and llFacebookButton. The layout reorganisation probably makes the old list's row declare its buttons under those short names. If so, the prefixed cases either fail to compile or never match, and taps fall through the switch silently. The fix is to point each case at the id the row actually carries. Those are `tvFavoritButton` and `ivFavoriteButton` for the favorite toggle, `tvFilialenButton` for branches, `ivNavigationButton` for navigation and `llFacebookButton` for sharing. I need to check the odd spelling `tvFavoritButton` against the layout exactly. The favorite's first target also changes from a container to a text view, so I should confirm the listener is attached to that view.

The portrait base fragment currently handles `ivFavoriteButton` and `tvBranchesButton`. I'm moving those cases to `favorite_icon` and `all_merchants_button`, so the two lists no longer share short ids with different meanings. `llBranchesButton` stays there as before. Other adapters and layouts that reference the old names still need a look. A test should click each button in a row and check that the right branch runs for that position. For favorite, that means `isFavorite` flips and `setFavorite` receives the merchantId and the new state.